After a successful registration the login view model moves to the home screen, but nothing tells the registration screen once that registration has succeeded. Screens that want to react, for example to close a dialog or show a confirmation, have nothing to observe and end up piggybacking on the loading flag. I want a one-time "registration succeeded" signal the UI can observe without it re-firing on configuration changes.

Today the register success callback saves the token, navigates with an action-only direction to the home activity, sets event to false, sets loading to false and tracks RegisterSuccessEvent. The loading flag is one thing a screen could watch, and it says nothing about whether the call succeeded. I'll add a SingleLiveEvent<Boolean> to LoginViewModel, matching how other view models in the project expose one-shot events, and fire it with the trigger extension from util. Plain LiveData would replay the last value to a new observer after rotation and make the screen react twice. I'm putting the trigger where the loading reset sits now. I still need to check whether the base request helper already resets loading, because otherwise the spinner could stay on after registering. Login success should not fire this event.

While I'm here I'll import ActionOnlyNavDirections under a shorter alias and use it at both navigate calls. That is cosmetic only. A test should check that a successful register fires registered exactly once, still navigates to the home activity, and that a failed register does not fire it.